In the unified share flow's contact picker, typing in the search box can crash or misbehave. The search result handling runs off the main thread after the short debounce. Query updates and the pre-submit signal should be handled on the main thread so the contact list filters reliably as the user types.

The search field's textChanges() stream is debounced by 100 milliseconds and then subscribed directly. RxJava's time-based debounce emits on a computation scheduler, so the subscriber runs on a background thread. It calls contactListViewModel.setSearchQuery and pushes the text into preSubmitSubject. Anything downstream that touches LiveData with setValue or updates views is then on the wrong thread, which probably explains the crashes or odd list behaviour.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce. I could instead debounce on the main scheduler, or make setSearchQuery post its value. But switching threads at the subscription keeps both consumers correct, including the ReplaySubject's subscribers, and it matches the same observeOn fix being applied elsewhere. Error reporting through reportError also moves to the main thread, which is harmless. A test should type into the search box and check that the filtered contacts appear without a thread exception.